When the location permission is answered from the main screen, the app only re-reads the settings rows. A denial where Android still permits asking should ask again. A permanent denial should lead the user to the app's settings. A grant should start location updates and, with the Eltenix push on, request background location.

Today, permissionLauncher in MainActivity is registered with an inline lambda. It ignores the result map and only calls eltenixSettingViewModel.refresh(). The location answer therefore goes nowhere. A user who denies the permission is never asked again or sent to settings, and a grant never starts location updates or the Eltenix background-location request. ActivityCallbacks already holds an onActivityResult that branches on ACCESS_FINE_LOCATION, using shouldShowRequestPermissionRationale and a permission check. Rather than repeat that logic in the activity, I'll pass ActivityCallbacks(this) as the launcher's callback. That callback casts its target to MainActivity and currently reads names like permissionState, appResources and iwsSettings on the activity. Those need to become permissionRequest and the view model's appResources and iwsSettings. Its helper calls also need checking.

One open question is whether the settings rows still refresh after an answer. The new callback probably has to call eltenixSettingViewModel.refresh() itself, and I still need to check that. A test should launch the request for fine location and answer it three ways. Denied with a rationale should trigger a fresh request that includes fine location. Denied without a rationale should reach the permission-denied dialog. Granted should register location listeners and request only ACCESS_BACKGROUND_LOCATION.